The pager layout's scrollToIndex is typed against a one-off continuation class, SemanticsScrollToIndexContinuation, instead of the standard Kotlin coroutine type. It should take a plain kotlin.coroutines.Continuation like the other suspend-style methods, so any coroutine caller can use it and the interface types line up.

Right now LayoutMetrics.scrollToIndex takes an int index and a SemanticsScrollToIndexContinuation. It forwards both to LayoutState.scrollToItem and, according to its comment, returns the suspension marker while the scroll is pending and Unit once it has finished. The parameter type is the odd part. It ties the method to one specific continuation class, while sibling code such as PagerSemanticsInfo.scrollToPage is moving to kotlin.coroutines.Continuation. I want LayoutMetrics to match the PagerLayout contract the same way, so I'm widening the parameter to Continuation and importing Continuation, Unit and CoroutineSingletons. Those imports keep the return handling aligned with the other classes that compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE.

I still need to check that the PagerLayout interface declaration and LayoutState.scrollToItem both accept a plain Continuation. Otherwise the override or the call won't compile. A test should pin down both outcomes: when scrollToItem suspends, the marker comes back unchanged, and when it completes, the result is Unit.